A couple of local names in the dialog code break the project's camelCase style or are misspelled: the key picker's field `keylabel` and the sample removal confirmation `comfirmation`. They make the code harder to read and search. Rename them correctly without changing any dialog behaviour.

In KeyPicker the second label is stored in a field called `keylabel`. It is all lowercase, while its sibling `label` and the `keyCode` property follow camelCase. The name appears in a few places: the declaration, the constructor where the label is created, the place where `keyCode` is bound to its text property, and the place where it is added to the GridPane at column 1, row 0. I rename all of them to `keyLabel`. It is a private final field, so no other class can refer to it. The compiler will catch any use I miss. The comment about `keyCode` being the label's own text property still holds unchanged.

Alongside this, the confirmation alert in SampleDetailTab gets the same treatment: the local `comfirmation` becomes `confirmation`. The OK check and the removal flow stay exactly as they are. Neither change alters runtime behaviour, so there is no new test to write. The existing dialog tests, if any, should simply still pass.